The base property class is hard-wired to YAML configuration: its constructor takes a ConfigurationSection and calls an abstract construct method. That means no property can exist without being built from config. I want that coupling removed so that non-config properties are possible. I also want the property classes to have Javadoc.

Right now Property's constructor takes a name and a ConfigurationSection. When the section is non-null it calls construct(input), and construct is abstract. Because of that, every subclass is forced to parse from a ConfigurationSection. ObtainingProperties is one of those subclasses: it holds a map from names to ChanceMinMaxProperties, and it already has an empty construct. I'm going to cut Property down to a name, a parent and sub-properties, with a plain Property(String name) constructor. A new ConfigurationProperty layer will carry the (name, section) constructor and the abstract construct. I prefer that to keeping the section parameter and allowing null, because null would still leak the config type into every property.

Each config-backed class then extends ConfigurationProperty: ObtainingProperties, ChanceMinMaxProperties, InventoryProperties, LootItemProperties, CommonItemProperties and LootCrateProperties. Their super(name, input) calls stay as they are. ObtainingProperties still imports ConfigurationSection for its construct. getData can still return null for an unknown key, and the Javadoc should say so. Any other subclass or direct caller of Property's old constructor still needs a look. A test should check that construct still runs when the section is non-null and is skipped when it is null.